The network-availability helper in the SDK tools package is being renamed from NetworkUtils to NetworkUtil. SalesViewModel still refers to the old class, so it will not compile once the rename lands. It needs to use the new name while keeping its offline check working exactly as before.

SalesViewModel decides whether to make its request by calling NetworkUtils.isNetworkAvailable(getAppContext()). When that returns false, it builds a LoadRefreshData result marked with the refresh flag and uses code -2, so the offline case stays distinct from the -1 that ErrorCallback sets when a request fails. The helper class in org.pelvivel.sdk.tools is probably being renamed as part of a wider consistency pass. Since the old name disappears, both the import and the call site have to move to NetworkUtil.

I could leave a deprecated NetworkUtils alias behind, but a plain rename keeps one name for the helper. The method name and its argument stay the same, so this is a pure reference update with no change in behaviour. Other callers of NetworkUtils across the project still need a look and the same update. A test should check that with no network the view model still produces the -2 offline result and makes no request.